ActionMapper still takes the older MarketItem DTO, but ad targets now expose their market entries as the model-layer Market type. The mapper should accept those entries directly, so that the ListMapper can convert a target's market list into MarketModels without a mismatched intermediate type.

Today ActionMapper implements Converter<MarketModel, MarketItem> and reads package name, url and priority from a data.dto.MarketItem. The response models are moving into the model package, so AdTarget.getMarket() probably yields model.Market entries. ListMapper loops over that list and hands each entry to actionMapper.convert, so the mapper's source type has to follow. I am changing the import, the generic parameter and the convert signature to Market rather than adding a MarketItem-to-Market bridge. Such a bridge would only keep a DTO that the rest of the mappers, such as ViewMapper moving to Video, are already leaving behind.

The null handling stays as it is: a null Market gives a null MarketModel, so a null entry in the list stays null. I still need to check that Market has the same getters the mapper body calls, and that no other caller still passes a MarketItem. A test should map a Market into a MarketModel, checking package name, url and priority, and should check that a null input gives null.